The lobby card content lambda does not build against the standard Jetpack Compose runtime `Composer`. It calls composer methods with the wrong argument order and under names the runtime does not offer. It also types the "empty" remembered-value marker too narrowly. The card should compile and run against `androidx.compose.runtime.Composer`, like the neighbouring chat and game screens being moved over at the same time. Its behaviour must not change: the same skip condition, the same replace groups and keys, the same once-only spring, and the same conditional labels, title and spacer.

Right now `LobbyCardContent` takes a `Composer` argument, but the file does not import the runtime's `Composer`. The calls on it follow an API the runtime does not expose. The skip check calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`, with the int flags first and the boolean second. Every `startReplaceGroup(key)` is closed with `composer.end(false)`. The remembered-value check stores `ComposerCompanion.Empty` in a variable of type `ComposerEmpty`.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments. The expressions stay exactly as they are: the body still runs unless `(changed & 0x11) == 16`, and bit 0 is still passed as the flags. The runtime counterpart of `startReplaceGroup` is `endReplaceGroup()`, so every `end(false)` becomes that call. I considered keeping a small wrapper that maps `end(false)` onto the runtime. I decided against it because the other screens in this migration call the runtime methods directly, and one convention is easier to follow. I also add the `androidx.compose.runtime.Composer` import. For the empty marker I use `Object`, since the check only compares identity with `rememberedValue()`. A narrow marker type adds nothing, and `Object` is probably what the companion's `Empty` is declared as.

The edge cases are about group balance. Each branch has to open and close exactly one replace group, including the empty else-branches that start a group with a distinct key and close it at once. Those empty groups keep the slot layout stable when a condition flips, so they stay. The title block needs care. When `loading` is true it starts group 309324220; otherwise it starts 999207525. A single end call after that inner if/else closes whichever group opened. The spacer branch returns early, right after its end call. The final branch with key 1000166789 also closes before returning. The once-only spring comes from `createDefaultSpring(0.0F)` and is stored through `updateRememberedValue` only when the remembered value is the empty marker. That stays as it is.

The same migration touches other files, and I should keep it consistent with them. There, `UiComposer` becomes `Composer`, `shouldRun` becomes `shouldExecute` with the same argument order as here, and `ScopeUpdateRecord` with its `callback` field becomes `ScopeUpdateScope.updateScope(...)`. This lambda has no restart scope of its own, so none of that applies in this file. Still, anything else that references `ComposerEmpty` or the old `end(boolean)` probably needs the same treatment, and I still need to check for it.

A test should first confirm that the file compiles against the real runtime. In composition, it should check three things. The body is skipped when `(changed & 0x11) == 16` and runs otherwise. The spring is created only on the first composition and reused afterwards. The placeholder spacer appears only when the text is blank, the title is null, and nothing is loading. The second label should appear only when both primary and secondary are non-blank. Toggling those conditions across recompositions must not throw group-mismatch errors, which would show that every start has its matching end.